In csez mode, queue listeners sometimes get the pre event after the proc and post events, or never get it when enqueueing throws. The DM_PRE_PROC_EVENT should always reach listeners before the queue's own thread can start processing the item.

Right now addToQueue in DmjQueueUtil sets the testing wait hint when DmjUtil.isCsez() holds, stores qDataStr on queueData.queueData, and calls queue.addToQueue. Only after that call returns does it invoke DmjDevCsezQueueListenerHandler with DM_PRE_PROC_EVENT. The queue works on its own thread, so it can process the item, and proc and post can fire, before the caller gets to the pre event. The comment also says the late placement is there so that an exception from the queue skips the pre event, but that ordering is exactly what breaks listeners.

The fix I want is to fire the pre event right after setting queueData.queueData and before queue.addToQueue. I will also rewrite the comment to give the real reason. The cost is that if the queue throws, the pre event has already fired. I accept that, because listeners must see pre before proc. A guard on the listener side would be the other option, but it only hides the race. A csez test should enqueue several items and check that each one's events read pre first, then proc and post. An item that preCompute marks as not processable should show only pre.